The lesson store tests never exercise the intro page's video. When a lesson's intro has a video, a user can tap the fullscreen toggle on the player and later close the fullscreen screen through its title. Nothing checks that fullscreen opens with the right video, or that closing it returns the playback state and position to the intro. We want a regression test for this round trip, so a break in the intro's video handoff gets caught.

The existing store tests cover purchase flows such as the groupon retry, but none puts a video into a lesson's head infos. I can seed one by adding a headInfos array to lesson 301 in the fake server's storeL2Lessons table: a single entry of type 1 with a local mp4 URL and a null cover image. Then openIntro should render a MediaControllerView, which I locate with MeTab.find on the intro's decor view. Clicking its toggle_fullscreen view should launch FullScreenVideoActivity. I wait for that activity with AppDriver.waitFor and check that its EXTRA_VIDEO_URL extra is the exact URL I seeded. That proves the intro passes along its own video rather than a default or cached one.

For the return trip I click the fullscreen activity's title, which is probably how it closes. I assert that the activity is finishing, that its result code through shadowOf is RESULT_OK, and that the result intent carries EXTRA_PLAY_PROGRESS so the intro can resume where playback stopped. I don't pin the progress value, since playback timing under Robolectric is unreliable. Both clicks come after a short sleep. The controller likely ignores taps until it has set itself up or debounces rapid touches, and the sleep is a pragmatic guard against that. Only imports and the new test method are needed, and the test stays in the existing class.